Fragments post app events such as CloseEvent, TabSelectedEvent and completion or refresh events through `EventBus` types imported from several unrelated packages (`jk`, `eventbus`, `bus`). That makes it unclear which bus delivers to which listeners. Every sender should use the one shared app event bus, so events reliably reach their subscribers.

In ChangeDateSelectionFragment, the delayed callback on `binding.root` posts CloseEvent. It then posts a `UiEvent.MessageEvent` only when `message` is not blank. Both go through `jk.EventBus`. Other fragments post through `eventbus.EventBus` or `bus.EventBus` instead. If these are separate buses, listeners subscribed on one probably never see events posted on another. I am moving every sender onto `app.event.AppEventBus`. Renaming the import alone keeps this per-file inconsistency, so it is not enough. This file's logic does not change: same delay, same ordering, same blank check. Only the target of `post` changes.

Subscribers also need a look. Anything still collecting from the old buses has to move to AppEventBus too, or these events go unheard. A test should check two things. First, that CloseEvent arrives on AppEventBus after the delay. Second, that MessageEvent follows it only for a non-blank message and is never posted for a null or blank one.